The endpoint references in the request layer are inconsistent. Inside the group API holder, endpoints such as addGroup, quitGroup, groupDetails and checkInfo are camelCase fields, while the rest of the API constants are being moved to an upper-case constant style. Share-link bases also live in a separate page-link holder apart from the other web URLs. Every screen that posts to the server or builds a share link, this group detail screen included, should use the renamed endpoint constants and the consolidated web-link holder. Nothing the user sees should change: the same requests and share links as today.

Today this group detail screen reaches the server in four places. Joining posts to ReqApi.GroupApi.addGroup with request code 4002. Quitting posts to quitGroup with 4003 and sends the group's name and typeFlag along with its id. Loading the detail posts to groupDetails with 4001 and a Gson type token. The post-editor gate calls checkInfo with 4005 when UserInfoCache reports the extended profile as incomplete. Sharing concatenates ReqApi.PageLinkApi.groupsLink with the group id. All of these depend on field names in ReqApi that are being renamed, and on a holder class that is being folded into ReqApi.WebApi, so this file stops compiling until its references follow.

The fix is a mechanical rename. addGroup becomes ADD_GROUP, quitGroup becomes QUIT_GROUP, groupDetails becomes GROUPDETAILS and checkInfo becomes CHECK_INFO. The share base moves to ReqApi.WebApi.groupsLink. That share base keeps its camelCase name, as columnPage does in the column screen, while postShare becomes POSTSHARE, so I follow the names ReqApi actually declares and don't force one pattern. I leave the request codes, parameter maps, the true/false loading flags and the share title and description text alone, so callbacks in httpReqSuccess still match.

The same renames land in the post-detail menu, the column screens, the group list and groups screens, and the post-add screen, including FileApi.UPLOADFILE. ADD_GROUP is shared by several of them. Any remaining caller of the old names will fail to compile, which makes misses easy to find. What I still need to check is that each new constant holds exactly the same path string as the old field. A typo there would compile fine and silently hit the wrong endpoint. A test should pin down the paths each constant resolves to, and check that the share URL for a group is still the groups link base with the id appended.